The catalog saver still depends on the old `BillingManager` type. Billing now goes through `BillingService`, and `SkuDetailsRequest` expects that service. The saver should take and use a `BillingService` so that fetching in-app product details for catalog items compiles and works against the current billing layer.

Today `CatalogSaver` imports `app.billing.BillingManager`. Its two-argument constructor stores a `BillingManager` as `owner`, and the default branch of `apply` casts `owner` back to `BillingManager` before building a request for the saved `skuList`. `SkuDetailsRequest` is now built with a `BillingService` and calls `querySkuDetails` on it for in-app SKUs. A `BillingManager` cannot be passed there, so the saver has to move to the service type. I change the import, the constructor parameter and the cast to `BillingService`. I keep the local variable name `billingManager` so the rest of the branch stays as it is. The ignored Boolean argument and the non-null check on `skuList` stay unchanged.

Callers that construct `CatalogSaver` with an owner probably pass a `BillingManager` today. Each of them needs a look so it passes the service instead. Otherwise those constructor calls do not compile. A test should build the saver with a `BillingService` and confirm the resulting request uses that service and the same SKU ids.